The click handler that confirms a text-input dialog is hard to read. It copies the mode into a local before branching, casts the result of findViewById even though no cast is needed, and casts the stored item a second time just to run its callback. The handler should read plainly while keeping exactly the same behaviour: text saved, dialog dismissed, view attached in mode 0, callback invoked.

Today onClick copies this.mode into a local and branches on it. In both handled modes it finds the EditText under Ids.text inside inputView, reads its text, and, if the item is not null, stores the text on it and dismisses the InputDialog. It then casts this.item to SheetItem a second time into a local named clicked before invoking the callback. Mode 0 also sets clicked.view to the input view first. A null item, or any mode other than 0 and 1, ends in throw null. The second cast is redundant, since `item` already holds the same object and nothing in between reassigns this.item. The explicit EditText cast is unnecessary, because findViewById's return type is inferred from the assignment.

I'll branch on this.mode directly, drop both the EditText cast and the clicked local, and use `item` throughout. I'm not restructuring the null handling or the throw-null paths, because that would change behaviour. The listeners SnackbarLambda, FloatLambda, ControllerClickListener and PanelClickListener use the same mode-local pattern, so I'll drop the local in each of them too. In SnackbarLambda I'll also write View.GONE instead of the literal 8. Tests should check three things. In mode 0 the item gets the text and the view, the dialog is dismissed, and the callback receives that item. In mode 1 the item gets the text and the callback fires, with the view untouched. A null item still throws before dismissal.